On the TV browse screen, pressing Up from the home content rows does not reliably return focus to the tab row's Home tab. Users should land back on the Home tab when moving Up from the rows, so D-pad navigation between tabs and content stays predictable.

The home rows live in a leanback BrowseFrameLayout inside the pager, and the tab row sits above it with a Home button, tv_main_home_button. Today the frame probably lets default focus search choose where Up goes, and that can be any view geometrically above or nothing useful at all. I want the frame's on-focus-search listener to send FOCUS_UP from the rows to the Home tab, while leaving other directions to their normal handling. That is simpler than putting nextFocusUp ids on every row, because rows are built dynamically.

The test in TvBrowseTest should pin this down right after Home is clicked and "Sung psalms" is visible. It gets browse_frame from the pager, asks its listener for a focus search from the first child with View.FOCUS_UP, and asserts that the result is the Home tab. The test goes through the listener directly rather than simulating key events.